Two problems affect the buy button. First, when a merchant sets a custom button state, it is thrown away whenever the button is hidden. A null state goes out instead, so the merchant's state is lost until it is set again. Second, when the button is bound without a configured colour, it can end up without a proper background or with hard-to-read text. The merchant's state should be passed through regardless of visibility. An unconfigured button should get the default style: a fully opaque background and text with adequate contrast against it.

In CardMapper.emit, the value sent on is built as uiState, falling back to a freshly built ResultHolder. The takeIf on value.visible wraps that whole expression, so anything at all becomes null when visible is false. Its own comment says null goes out even if uiState was set. The existing test pins this with an assertNull for the pay state plus an invisible SourceResult. That is the behaviour I want gone. A merchant-set state is an explicit choice and should not depend on whether the button is currently shown.

The narrow fix is to attach takeIf only to the built ResultHolder. When visible is false, the derived holder is still dropped, but a set uiState passes through unchanged. I don't want to remove the visibility check outright, because the computed label and enabled state should still disappear while hidden. I also update the comment so it states the new rule. In the test, the assertNull becomes an assertSame on pay. The visible case stays assertSame as before.

For the colour problem, the default styling is probably applied when the button is bound. That path still needs a look, because the failing colours come from code outside this test. The test builds a holder whose Configuration names only the shop, with no colour, and binds it through the slot lambda into a layout. It then reads the resulting PrimaryButton. It checks that the background tint's default colour has full alpha, and that the text colour, held in a field with the unclear name y, also has full alpha. It also requires a luminance contrast ratio of at least 4.5 between the two, so an unconfigured button stays readable.